Reading a node list from a packet buffer goes wrong today. The loop's check on the buffer position gives the wrong value, so it stops too early, runs too long or reads past the entry boundary. New nodes are also allowed without a sensible upper limit. Decoding should stop exactly at the given end offset, and the number of stored nodes should be capped at a realistic size.

In readNodesInstance the loop compares buffer.position multiplied by a constant against end. The position field is stored in a scaled form, so the multiplier has to be the one that recovers the true offset. The current multiplier, -323982155, probably does not match how position is scaled where the buffer itself reads and writes. That would make the bound check meaningless and cause the loop to stop at an arbitrary point or run past end. I'll use -1275301079. I still need to check that this value matches the other places that read position, such as readUnsignedByte, because any mismatch breaks the loop bound again.

When a name has no existing node, the code creates a SortableNode only if countWithFlag(1168630001) is below a limit. That limit is currently 1953111915, which in practice is no cap at all. I'll set it to a plain 400 so the cache cannot grow without limit. A test should pin down that parsing a buffer consumes exactly up to end. It should also check that once 400 entries exist, no further nodes are created.